Several UI tests press buttons by calling performClick directly on views: rows of the withdrawal history, "OK" buttons in dialogs, coupon rows and so on. The rest of the suite already presses through the shared tap helper. These direct presses skip whatever that helper does, so they behave differently from the other presses. They should all go through the same path, so every test presses buttons the same way.

In WalletTest, most interactions already go through helpers such as tap(form, R.id.submit) and type(...). A few still grab a view and call performClick on it. These are the first withdrawal-history row found by findViewHolderForAdapterPosition(0), and the tv_ok button of the dialogs returned by waitDialog for the over-limit and exchange-success messages. The same pattern shows up in CouponVoucherTest, HomeTest, WebPageTest, SearchTest and GoodsDetailTest. A bare performClick bypasses whatever the shared tap helper does. That helper probably checks the view is shown and enabled, or drains the main looper afterwards, so these presses could act on hidden or disabled views and skip a step the other presses take.

My fix is to route each of these through a tap overload that takes a View directly. I prefer this to adding checks at every call site, since the ids don't always come from an activity and id-based tap doesn't fit dialog or row views. That overload needs to exist in the shared base, probably next to the existing tap(activity, id) and tap(view, text). Once switched, the tests should still reach the same dialogs, toasts and started activities. If a press now fails, it exposes a view that was never tappable.